In NioHandler, the capacity constant for the per-channel input and output byte buffers is called MAX. The name doesn't say what it limits, so readers have to trace where it is used. Give it a descriptive name that makes its purpose obvious, with no change in behaviour.

NioHandler declares a private final int MAX set to 1024. It is used only to size theInByteBuffer and theOutByteBuffer through ByteBuffer.allocate. "MAX" could mean a maximum message length, a connection count, or anything else. What it actually sets is the capacity of each buffer, so I'll rename it BUFFER_SIZE. That matches the use and fits the naming cleanups going on elsewhere, such as aTemp becoming aBlock in Security and key becoming value in Value.put. The value stays 1024 and the field stays private, so nothing outside this class can refer to it.

I'm keeping one shared constant rather than splitting it into separate in and out sizes. Both buffers use the same capacity today, and adding a second knob would be a design change, not a rename. Both allocate calls need updating. I should also search the rest of NioHandler for any other reference to MAX, such as a length check, and rename it too. No new test is needed, since existing behaviour only has to keep compiling and passing.